The flatbuffer JSON deserializers do not compile. Their parseFromJson and writeToJson methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the signatures neither declare it nor catch it. I want these deserializers, including the aggregated score info one, to build cleanly. Parse and write failures should reach the caller as IOException instead of being hidden.

In the aggregated score info deserializer, parseFromJson calls jsonParser.getCurrentToken(), calls skipChildren() and returns 0 when the token is not START_OBJECT, and otherwise walks the object's fields. writeToJson calls jsonGenerator.writeStartObject() and writes fields such as color from the buffer. Jackson declares IOException on these parser and generator calls, and the methods declare nothing, so javac rejects them. I could wrap every call in try/catch and rethrow as an unchecked exception. That adds noise across many generated-style methods and hides the real failure type from callers that already expect Jackson I/O errors. Adding "throws IOException" to both signatures, plus the java.io.IOException import, is the minimal, uniform fix. The @MethodMeta annotations and the method bodies stay exactly as they are.

The same edit is needed in the sibling deserializers: the search client date, int and form options, scheduled video announcement, commenters edge, and event child events connection. The four-argument writeToJson variants that take a SerializerProvider need it too. The callers of these static methods probably either propagate IOException or sit inside Jackson serializer methods that already declare it, but I still need to check that. A compile of the module is the real test. A round-trip parse/write test would confirm the behaviour is unchanged.